Several fragments use bare magic numbers where Android provides named values. Examples are setBackgroundColor(0), comparisons like SDK_INT >= 19, toast durations of 0, and layout params of -1. In NewMoreHeadFrag and its sibling fragments, readers have to decode what each number means. The literals should be replaced by their framework names so the intent is obvious and lint stays quiet. Behaviour must not change.

In NewMoreHeadFrag, rl_recycler_content is cleared with setBackgroundColor(0) in two places. One is inside the head-banner branch guarded by isLevel3 and isOpenCarouselColumn. The other is in a delayed Runnable. The login/logout event handler picks evaluateJavascript or loadUrl by checking Build.VERSION.SDK_INT >= 19. The 0 is transparent and 19 is KitKat, but nothing in the code says so, and the same pattern repeats across NewWatchFragment, NewRecyclerViewMoreHeadFrag, and others. I'll swap them for Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. That needs an android.graphics.Color import here, since the file doesn't import it yet. Defining local constants would only add another layer to decode, so the platform names are the better choice.

The constraint is exact equivalence. Color.TRANSPARENT is 0, KITKAT is 19, and the >= comparison stays the same, so every branch and colour is identical. The sibling files follow the same rule. The -1 colour becomes Color.WHITE, -1 in LayoutParams becomes MATCH_PARENT, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Each one has to map to the same value, with imports added wherever they're missing. There's no new behaviour to test, so a compile plus a quick check that banner backgrounds and the session-injection path still work is enough. Other files probably still carry similar literals and could use a look.